Components in the app publish and subscribe through different bus entry points, such as EventHub, AppEventBus and MessageBus. Because of this, events posted in one place may never reach subscribers that registered somewhere else. All publishers and subscribers should share a single event bus, so that events like login, follow and period updates are delivered reliably across screens.

MainActivity registers itself with EventHub.getDefault() in onCreate and unregisters in onDestroy. Other classes use AppEventBus or MessageBus, and some of those classes already annotate handlers with greenrobot's Subscribe and ThreadMode. If these wrappers are separate instances, a post such as EventType.START_END_UPDATE from PeriodCalendar, or LOGIN_STATE_CHANGED from MeOldStyleFrg, probably never reaches MainActivity's handlers. I'd rather not keep a wrapper and point it at one instance. The simplest consistent route is to call org.greenrobot.eventbus.EventBus.getDefault() directly everywhere, so no class can drift onto another bus.

In MainActivity only the import and the register/unregister calls need to change. The unregister still runs after super.onDestroy(), as it does today. The remaining callers (NetworkMonitor, MeOldStyleFrg, PeriodCalendarFrg, FollowPresenter, PeriodCalendar and others) switch the same way. After that I need to check that no reference to the old bus classes is left. A test should post an EventType from one component and assert that MainActivity's subscriber receives it. It should also confirm that nothing is delivered after onDestroy.